The cloud backup tab and the local backup tab both let the user choose which kinds of data to back up: contacts, call log, messages, calendar, browser, alarms and apps. Today those choices are really one setting. Unticking contacts on the cloud tab also unticks it on the local tab, and the reverse. Users who want, say, everything backed up locally but only some items sent to the cloud cannot do that. Each tab should remember its own choices. A change on one tab must leave the other tab as it was. The default of backing up everything still holds for both.

In BackupSettings every data type has two pairs of accessors. The cloud screen uses isXxxEnabled and setXxxEnabled. The local screen uses isXxxBackup and setXxxBackup. The local pair simply calls the cloud pair, and the class comment says outright that both are the same setting. So both reach isChecked and setChecked with the same key, such as KEY_CONTACT, in the one "backup_settings" preferences file. That shared key is the whole cause. The screens are separate, but their state is not.

The fix is to give the local pair its own keys. I will add a prefix constant, "local_", and have each isXxxBackup call isChecked(LOCAL + KEY_XXX). Each setXxxBackup will call setChecked with that same prefixed key. The Enabled methods keep their present keys untouched, so a user's saved cloud choices are not lost. I also considered a second preferences file for the local screen, or a flag passed through the accessors. A second file would mean a second SharedPreferences handle and more plumbing in the singleton. A flag would change the public method signatures that both screens call. A key prefix keeps the existing isChecked/setChecked helpers and all public names as they are, and the storage stays in one file. The javadoc on each Backup method and the class comment must change too. They currently say "same as isXxxEnabled()", which would now be false. The class comment should say the two are stored apart, with the local keys prefixed.

The default matters next. The class comment promises everything is backed up by default. The new local keys will not exist on any device at first, so they fall back to whatever isChecked returns for a missing key. That is presumably true, given the comment, but I should confirm it in isChecked before relying on it. One result for existing users: a choice they made on the local tab was really written under the shared key. After this change the local tab reads its own fresh key, so it snaps back to all-on. The cloud tab keeps the old value. I accept that one-time reset rather than copy the shared value into the local keys on first launch. That copy would bring back exactly the coupling users could not undo.

All seven data types need the same treatment: contact, call log, message, calendar, browser, alarm and app. Missing one would leave a single checkbox still linked across tabs. Beyond this class, I still need to check which accessors the actual backup jobs read. The local backup run should read the Backup methods and the cloud run the Enabled methods. If a local job reads isXxxEnabled today, its behaviour would not match its own tab after this change, so that needs a look.

For a test, the tab screen test should launch BackupMainFragActivity and find the contact row's checkbox (sl_contact, then chb_onoff) on the CloudBackupFragment page. It then clicks that box so the cloud tab leaves contacts out, and launches the activity again. After that it reads the contact checkbox on both the cloud page and the LocalBackupFragment page. It should pin down "cloud false, local true". Before this change both would read false.

Because the setting is stored in preferences, it outlives the test. So the test should click the cloud checkbox again before asserting, to put the state back and keep later tests from starting with contacts off. A small helper that returns the contact CheckBox for a given tab class keeps the test short.